When a user picks an app language different from the device language, the main screens still show some text in the device language. This happens on the invite section's white card and anywhere else that reads the screen context. All screens under the root screen should use the app's chosen language so the UI is consistent.

The root screen's invoke reads the session and VPN view models from the activity and builds the tabs. The host context that composables read as LocalContext is never set here, so it is probably the plain activity, which resolves strings with the device locale. The invite card on the invite tab gets `this.activity` directly, so its strings and clipboard or share text are also device-locale. I need the context used for these screens to be the activity as wrapped for the app's language. `this.activity.localized()` gives that.

I set `c.host.context` once at the top of invoke and pass that same context to `WhiteCardLambda`. That gives one source of truth. The alternative is to call `localized()` at each call site, which would spread the locale logic around. I still need to check whether `localized()` is cheap enough to call on every recomposition, and whether other cards or lambdas take the activity for string lookup. A test should switch the app language, open the invite tab, and assert the card's text comes out in that language.